Page analytics events report the wrong "source". For page views the source comes out as the current page rather than the page the user came from. On page_view_end, the duration timer gets reset right before the event is sent, so the reported duration is lost. Events should carry the previous page as source and a real page_view_end duration.

In the first tracking method, `lastPageId` is overwritten with `pageId` before the properties are built, so the later check and `properties.put("source", lastPageId)` always record the current page as its own source. The fix is to copy the old `lastPageId` into a local before overwriting it and use that copy for "source". I am not moving the assignment further down, because it sits before the early return on a null `pageName`. Moving it would change whether `lastPageId` gets updated in that case.

In the other two switch blocks, the "page_view_end" case calls `instance.timeEvent(eventName)` just before tracking. That restarts the timer that "page_view" started, so the duration collapses to almost nothing. The comment in the first method already says page_view_end is left out to avoid exactly this. I am dropping those calls. In the third block, the null check tests `lastPageId` but puts `lastPage`. I will make it test `lastPage` so that a null `lastPage` is not stored as source. A test should confirm that source equals the previous page and that page_view_end carries a nonzero duration.